When a pharmacy is opened from a shared link and Android later recreates its screen (for example after the process is killed or the configuration changes), the recreated screen does not show that pharmacy. Instead it can show a "Pharmacy not found" message. A recreated pharmacy screen should come back showing the same pharmacy, including its notes, with no not-found message.

Today PharmacyDetailActivity.initViews builds a DalreZoFragment and sets its public pharmacyData field directly. The fragment reads that field in onViewCreated. When the framework recreates the fragment, it uses the no-argument constructor, so the field falls back to an empty PharmacyData. The recreated fragment then has nothing real to show, which probably leads to the "Pharmacy not found" toast. DalreZoFragment.onCreate already calls getArguments() but throws the result away, so the arguments bundle is the obvious place for the data. The framework keeps that bundle across recreation, whereas a field set from outside is lost.

So initViews puts pharmacyData into a Bundle under "data" as the fragment's arguments. onCreate reads it back with getParcelable when arguments are present, before onViewCreated runs. If arguments are missing, the field keeps its empty default as before. I'll also update the field's comment to say where it comes from. This assumes PharmacyData is Parcelable, which the putParcelable call needs. The test opens pharmacy 31 by link, with notes added in the fake store, and waits for the notes to appear. It then restores the activity, waits for the same notes again, and asserts that the last toast is not "Pharmacy not found".